ProcessViewModel reads and writes its LiveData through helper calls with unclear names, `f()` and `q()`, instead of the standard LiveData API. ClassViewModel has the same problem. This makes the camera and mic state logic and the preview countdown hard to read and review, and it ties these classes to helpers whose behaviour is not obvious. The view model should use the plain AndroidX LiveData API for reading and setting values, so it compiles and behaves clearly. Camera and mic state, previewDone, and the countdown visibility and text should keep reaching observers exactly as they do today.

Right now every read of `statusLiveData`, and every write to `previewDone`, `countdownVisible`, `timerVisible`, `countdownText` and `statusLiveData`, goes through `f()` and `q()`. From how they are used, `f()` returns the current value and may return null, since every caller except the toggles' `q(statusLiveData.f())` uses a safe call or an elvis fallback. `q()` pushes a new value to observers. What these helpers are underneath is unclear. That makes the view model fragile, and a reader has to guess their threading semantics. The same pattern shows up in ClassViewModel along with a `c0_2(...)` constructor, so I plan to fix these view models together. I'll swap `f()` for `value` and `q()` for `setValue`.

I'm choosing `setValue` over `postValue` on purpose. `postValue` hands work to the main thread later and merges updates that arrive close together. `setValue` delivers each value synchronously, which is what the step-by-step countdown needs. The coroutine runs in `viewModelScope`, which probably dispatches on the main thread, so `setValue` there should not hit the main-thread assertion. `setStatus`, `setPreviewDone` and the toggle methods also call `setValue`, so their callers need to be on the main thread. I'll check the call sites.

There are a few edge cases. If there is no `CameraState`, the getters still fall back to false or -1. The toggles compute a value but skip the flip, then set null back, which just re-emits the current empty state. When a state does exist, the toggles mutate it in place and set the same instance again. `setValue` still bumps the version and notifies observers even though the reference doesn't change, so observers get the update. I also still need to check that the setter names the toggles call on the state match what `CameraState` really exposes. That class offers `setCameraEnabled` and `setMicEnabled`, so this could be a compile issue.

A test should use InstantTaskExecutorRule and a test main dispatcher. It should check that `toggleCamera` and `toggleMic` flip the held state and notify an observer, and that `getCameraStateCode` and `getMicStateCode` return 1 or -1 to match. It should also check that with a null state the toggles don't throw. Finally, it should advance virtual time through `startPreviewTime` and confirm the countdown text runs 3, 2, 1, 0, with the visibility flags ending up false and `previewDone` ending up true.